The mine-tab test in MineFragmentTest is flaky. It switches away from the home tab while the home tab's network answers are still pending. A reply that lands after the tab is gone stops the app and fails the test unpredictably. The test should pass reliably every run.

Right now rowsOpenTheirScreensAndLogOutClearsTheSession signs in through StubSession and sets up MainActivity. Then it clicks rb_mine at once. HomeFragment is the first tab and has probably started its requests already. If one of those answers is delivered after the fragment has been replaced, its callback touches a detached tab and the app stops. Whether that happens depends on timing, which makes the test flaky.

I won't make the home fragment tolerate late replies inside a test, and I won't add sleeps. The test should wait until the home tab has visibly received its data. StubSession.await takes a condition, and the marquee container R.id.marqueeTv gaining children is a good sign the answers arrived. Only after that does the test click the mine tab. The cast to ViewGroup needs the import. MainActivityTest switches tabs the same way, so it gets the same wait and comment. The rest of the test's assertions stay as they are.